Custom toasts now take themselves out of the window once their time is over, instead of only going blank and hidden. The detail screen tests count the toasts a tap produced by looking at the views currently in the window. Because the clock keeps running during playback, a toast can already be gone by the time the test checks, so a failed "like" looks as if no toast appeared. The tests need a reliable record of every toast the screen showed from a chosen moment, whether or not it is still on screen.

Today `toastsShown(Context)` gets the window service, pulls its `ShadowWindowManagerImpl` and collects the `message` field of every `CustomToastView` among its views. That only worked because a hidden toast used to stay attached with visibility GONE. Now `CustomToastView` calls `removeView(this)` when its duration runs out, and the toast test already checks that nothing of the toast stays in the window. So any snapshot of the window is a race against the toast's timer. In `DetailLikeTest` the wait polls until exactly one toast is counted, and the toast may disappear before the first poll.

I want to see toasts as they are added rather than scan for them afterwards. The toast gets its window manager from its context's window service. For an Activity that is probably the activity's own `mWindowManager`, but I should confirm that. I replace that field with a `java.lang.reflect.Proxy` over `WindowManager`. The proxy records the message on `addView` when the first argument is a `CustomToastView`, then forwards every call to the real manager. I check the method name before touching `args[0]`, because calls with no arguments pass null. `InvocationTargetException` is unwrapped so callers still get the real exception. The helper becomes `recordToasts(Activity)` and returns a live list, which the test must create before the tap. Toasts shown earlier are not counted, which keeps the count to this one action.

`DetailLikeTest` needs to call the helper before tapping and then wait on the list size. The test should pin down that exactly one toast is recorded after the failed like, even after that toast has left the window.